Several fragments that show a loading state on a progress button first register that button with the fragment's lifecycle through an in-house helper, ProgressButtonRegistry. The registration should instead use the progress-button library's own lifecycle binding, so that every screen follows one consistent, library-supported path before progress is shown.

Right now AddCardFragment's showLoading looks up the proceed_with_card button, calls ProgressButtonRegistry.attachToLifecycle(this, proceedButton), and then shows progress with a loading text. The comment above that call says the button has to be registered with the fragment's lifecycle before its progress state is shown, so the call order matters. The same wrapper call appears in the funding verification, fund-with-added-card, profile edit, edit safe, change password, and schedule transaction screens. Routing every one of them through an indirection instead of the library's extension is unnecessary.

I'll call the library's bindProgressButton extension on the fragment and import it from com.github.razir.progressbutton. It goes in the same place, before showProgress, so the comment still holds. Inside the with block the receiver must be the qualified fragment, such as this@ChangePasswordFragment. After that I should check whether the old registry has any callers left, and test that showing progress and then destroying the view does not leak or crash.